The Player activity is cluttered with dead code. It has imports for Window, DefaultMediaSourceFactory and MediaSourceFactory that are only used by leftovers. It also keeps a local Window that just re-fetches the activity window, and builds a media source factory that is never used. These trigger compiler and lint warnings and mislead readers. The file should be cleaned up without changing playback behavior.

In onCreate, Player declares `val window: Window = getWindow()` right after setting the navigation bar color. The setFlags call below it only needs the activity's window, and Kotlin already exposes that as the `window` property of the activity. The local therefore shadows the property with the same object and adds nothing. If I remove it, `window.setFlags(...)` still targets the same window. Further down, playback is built from `sourceFactory.createMediaSource(mediaItem)`, and that ProgressiveMediaSource is what goes to `exoplayer?.setMediaSource`. Next to it, `sources` is created as a DefaultMediaSourceFactory from `dataSourceFactory!!` and never read. I could wire `sources` in as an alternative factory, but that would change how media is resolved. The goal is cleanup only, so I will delete `sources`.

One edge case: the `!!` on dataSourceFactory inside the unused line throws if the factory is null. Removing that line also removes that crash point. The factory is probably always set by then, and the unchanged `sourceFactory` built just before probably still depends on it, so this needs a look. Once those two lines go, the Window, DefaultMediaSourceFactory and MediaSourceFactory imports are unused and can go too. A quick check should confirm that the activity still opens with the same system bar flags, and that the video starts at the saved position with the saved playWhenReady state.